On the test analytics screen, if the user-attempt-analytics or quiz-question-attempts request returns an unsuccessful response, the app logs the user out. That is far too harsh for a data-fetch error and throws users out of their session. Also, when either request fails outright, nothing is shown to the user. Both failure paths should keep the user signed in and show the "error fetching data, try again" message.

In TestAnalyticsPublishActivity, each of the two Retrofit callbacks, for GetUserAttemptAnalytics and GetQuizQuestionAttempt, has an else branch for a response that is not successful. Each branch logs the response code, calls ActivityUtil.forceLogout, and then shows the error_fetching_data_try_again toast. So any non-success code, including a server error, ends the session. The onFailure handlers only call Logger.e, so a network failure leaves the user with no feedback at all.

My plan is to drop the forceLogout call from both else branches, keep the Logger.d line and the toast, and add the same toast to both onFailure handlers. The result is one consistent message for every error path. I am not adding special handling for auth failures such as a 401 here. If a forced logout is still wanted for an expired token, that probably belongs in shared auth handling and not in these screen-level callbacks, and I should check whether such handling exists. The toast uses the application context, which should be fine from a callback. A test should check that a non-success response or a thrown failure shows the toast and does not trigger a logout.